FamilyMembersAdapter reads its row views from ItemProfileBinding by names the binding does not have, such as memberName, memberStatus and pendingOverlay. As a result the family members list cannot build. The binding should expose those names so the adapter compiles and binds the right views.

ItemProfileBinding holds its views under layout-oriented names: avatarImage, avatarCircle, infoLayout, actionLayout, nameText, emailText and dateText. FamilyMembersAdapter asks for memberName, memberActionButton, memberStatus, memberImage, memberInitial and pendingOverlay, so the lookups fail. I can either rename the adapter's references or give the binding the names the adapter uses. Renaming the existing fields could break other callers that use them. So I keep the existing fields and add final aliases, assigned in the private constructor from the same arguments. The mapping pairs each by type: memberName with nameText, memberInitial with emailText (both RobotoBoldTextView), memberImage with avatarCircle, memberActionButton with avatarImage, memberStatus with dateText, and pendingOverlay with infoLayout.

Some pairings, like initial to emailText, are guesses, so I still need to check the adapter's use against the layout. The other bindings used by HomeCardAdapter, StepsAdapter and BillAdapter2 get the same alias treatment. A test should inflate the row and check that each alias is the same instance as its underlying field.